The screen-opening callbacks are built on a custom OpenAction base class with an open() hook. They call unclear helpers h() and g0() on the fragment. They should plug directly into the Google Mobile Ads full-screen callback, so the target screen opens when the user dismisses a full-screen ad.

Today OpenYeight extends OpenAction and overrides open(). That method builds an Intent from screen.h() to Yeight and hands it to screen.g0(). The names h() and g0() are unclear. Judging by their use, h() is probably the fragment's activity and g0() probably starts the activity. OpenAction is an in-project abstraction, so something else has to call open(). It cannot be handed straight to an ad as its full-screen content callback. I'll make the class extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I'll use the standard getActivity() and startActivity() so the intent is explicit. Wrapping an OpenAction in an adapter would only keep a redundant layer.

The same conversion applies to the sibling callbacks: OpenZten, OpenZnine, the LaunchY*Action classes and others. Some of them import OpenAction from ads rather than callbacks. Wherever the callbacks are created, the code probably still needs a look so they are set on the ad rather than invoked through open(). There is an edge case: if the fragment is detached at dismissal, getActivity() may be null and building the Intent throws before startActivity is reached. A test should check that dismissing the ad starts Yeight from the held ZoneFragmentA.